Several static settings in the shared configuration class have names that do not match what they hold. The field used as the login phone number is named as if it were a country prefix. The password field is named as if it were a display name. The diverts list, the last IM key, the contacts sync key, the "login required" flag and the two auto-refresh flags are also misnamed. This makes the network payloads and the settings screens hard to read and easy to get wrong. Each setting should be named after what it stores. Behaviour, wire format and stored settings must stay exactly as they are.

The sync client builds every request by appending two AppConfig values right after the protocol version or the client/locale header. They are AppConfig.countryPrefix and AppConfig.displayName. MessengerController.storeLoginInfo fills them from the sanitized phone and password. The fallback "sip" request in NetworkRequest sends countryPrefix as the user identifier. So these two fields are the user's phone and password, not a prefix and a name. Anyone reading a payload line such as append(AppConfig.displayName) would guess wrong about what reaches the server. That guess could lead to a real mistake when editing the protocol code.

The same mismatch runs through the other fields. AppConfig.proxyHost seeds updatedFolders in the refresh path. The server value replaces it when (fetchCount & 0x20) == 32, and it is persisted under config key "15". It is the diverts list. AppConfig.extraOptions is set to imSenderName when an IM message arrives and stored under key "9". collectSignatureAction then puts it into the "2\t4\t…\t1" action line. It is the last IM key. AppConfig.syncMode is the key sent in and returned by the contacts sync, stored under "8". AppConfig.autoLogin is set to "false" after a successful logon, and Berg treats "true" as "show login". It is really "login required". soundEnabled and notifyEnabled back the IM and message auto-refresh checkboxes, stored under "11" and "13". RecordTable's nextRetryCode generates contact record keys.

I rename each field to what it carries. The new names are userPhone, userPassword, divertAddresses, lastImKey, contactsSyncKey, loginRequired, imAutoRefresh and messageAutoRefresh, and nextRetryCode becomes nextContactKey. A smaller option would be comments next to the declarations. But the confusion happens at the use sites, which are many and spread across files, so a comment in one place does not help there. Renaming makes every use site read correctly.

The risk is in what must not change. The values keep the same order in each payload, phone before password, and the same separators: newline, tab or \u001e. The persisted config keys "5", "8", "9", "11"–"15" stay the same, so settings already stored on a device still load into the right fields. I still need to check that AppConfig.loadSettings and saveSettings map keys to the renamed fields one-for-one. The string literals for loginRequired ("true"/"false") keep their meaning, so Berg's login decision is unchanged.

This is a Java ME codebase without IDE refactoring across every consumer, so I must update every reference by hand. That covers the AppConfig declarations themselves, MailSyncClient, MessengerController (storeLoginInfo and the options screen), NetworkRequest, Berg and RecordTable. It probably also covers other files that read these fields. After the change, a search for each old name should find nothing left. Any reference I miss will fail to compile rather than misbehave, which helps. The one risk that compiling cannot catch is two fields swapped by mistake, for example phone and password in one payload. I need to check for that by reading each payload carefully.

A test should confirm that the request bodies for refresh, send, recv_recipients, contacts sync, sdivertslist, sdeletedivert and companionList are the same as before for given settings. It should also confirm that a config store written before the rename loads the same phone, password, diverts, IM key, sync key and refresh flags. Finally, a successful logon should still clear the login-required flag, so the next start skips the login screen.